The navigation snapshot and state classes use field names that don't match what they hold. "sessionId" and "requestId" carry the UI language, "usesTrackedLocation" and "hasLocation" carry the mute flag, and "listener" is the route summary. The fields should be named for their contents so readers stop misusing them, with behaviour unchanged.

Today NavigationStateBuilder copies update.sessionId into NavigationState.requestId, and callers such as CarSyncTask and CarTemplateTask then pass requestId to Localizer as a language. The guidance payload's last argument comes from update.language, which is the localized instruction rather than a language. usesTrackedLocation becomes hasLocation, and listener is a RouteSummary that TrackRenderer and CarRouteMap read for fuel info. The values are routed correctly. Only the names are wrong, which makes the code easy to misread and misuse.

I'll rename the fields in both NavigationUpdate and NavigationState rather than reshuffle values. I'll keep the constructor slots in the same order and with the same types, so existing positional callers keep passing the same data. Only the meaning of each slot is renamed. The idle branch still carries only the language forward. Every reader of requestId, hasLocation and listener has to move to language, muted and routeSummary. Any remaining reader of hasLocation probably needs a look, since it now means muted. A test should pin each update field to its state field, including the idle case.